On the voice matching screen, the handler that runs once a match is found has fallen out of step with the fragment and its layout binding. It still refers to old binding paths, the old view model field and an old self-uid accessor, so it no longer lines up with the rest of the screen.

When a match arrives, the screen should show the connecting panel with the status "已匹配到用户，正在建立连接", hide the tip and the user's own avatar, fill in both avatars and the other user's nickname, play the loading animation, and start the connecting countdown. Without this, users get no feedback after they are matched.

When a CallMsgEntity is emitted, this collector shows the connecting view and sets the status text. It hides two views and calls updateMatchingAvatars(false). Then it goes through the members. The one whose uid equals the view model's own uid has its avatar loaded into the self slot. Every other member overwrites the other avatar and nickname, so with several members the last one wins. After that the collector starts the drawable animation if it is an AnimationDrawable, and launches a job in the fragment's lifecycleScope. Every lookup still goes through layoutMatchingStart and layoutConnecting, through fragment.viewModel and selfUid(), and it finishes by calling fragment.matchConnecting.

The fragment has moved on. Its avatarViews now read binding!!.clStart.ivAvatar1 and similar, so the start layout is probably exposed as clStart and the connecting include inside it as connecting. The view model field is now matchViewModel, made internal so helper classes can reach it, and the countdown now uses uidInt(). The countdown that used to live behind matchConnecting is now its own MatchConnectingCountdown class, which takes the fragment and the entity and runs against a CoroutineScope. The status, tip and avatar views in clStart are probably named tvStatus, tvTip and ivMyAvatar, and the loading image is probably ivLoading. I still need to check these names against the generated binding before relying on them.

I'll construct MatchConnectingCountdown directly inside the launched block and pass the launch scope as `this`. I won't add a forwarding method on the fragment. The countdown's loop tests scope.isActive, so it should see the job's own scope, and cancelling fragment.job or destroying the lifecycle then stops it through the delays. The other collectors already call the fragment directly, so this collector should do the same.

Some behaviour has to stay as it is. If matchViewModel is null, every member, including self, is treated as the other user. If members is null, the avatars keep their old content, but the status text, hiding and animation still run. The views are set through raw visibility ints (0 and 8), and I'll keep that. The self check must use uidInt() so it matches what the countdown uses when it reports other_id. The other collectors are being renamed in the same way, so any remaining fragment.viewModel or layoutMatchingStart references elsewhere in the module also need a look.

A test should emit an entity with one self member and two others. After that, the connecting root should be VISIBLE and tvStatus should carry the connecting text. tvTip and ivMyAvatar should be GONE. The self avatar should come from the member whose uid equals uidInt(), and the other avatar and nickname should come from the last non-self member. fragment.job should be set, and cancelling it should stop the countdown before it resets the matching UI. A second case should cover a null view model and check that every member lands in the other slot.